The personal-data screen reads picked photos through an oddly named helper, `k0.d`, from the picture selector library. That helper does not match the library's public API, and other screens have the same problem. The avatar result handling should go through the library's documented entry point, so it keeps compiling and behaving the same.

Right now `onActivityResult` in PersonDataActivity checks for `RESULT_OK` and request code 188. It then turns the returned Intent into a `List<LocalMedia>` by calling `k0.d(data)`, and logs each item's compress path and original path. `k0` is an unclear name, not a meaningful part of the library's API, so the code is fragile. It probably won't resolve against the version of the picture library the project now uses. The library's public way to read the result is `PictureSelector.obtainSelectorList(data)` in `com.luck.picture.lib.basic`.

I'll swap the import and the call and keep everything else as it is: the result-code check, request code 188, and the logging loop. AuthHeadImgActivity has the same call inside its 188 branch and needs the same fix. Other places that launch or read the picker probably need a look too, to make sure their builder APIs match. A test should check that a selection still returns a non-null list with the expected paths, and that an empty selection doesn't break the loop.